The gift-code inquiry names its parameters misleadingly. In the payment repository, the parameter called `code` actually receives the type, and the one called `classCode` receives the gift code. Callers can easily swap them. The names should match what each value carries, across the whole payment flow.

Today `inquiryGiftCode` in the repository takes `id`, `price`, `code` and `classCode`. It forwards them in that order after the token to `RetrofitInstance.getInstance().inquiryGiftCode`. The view model calls it with chatId, amount, paymentMethod and code. So the repository's `code` receives the payment method, and `classCode` receives the real gift code. The values reach the network call in the right positions, but anyone reading the repository would think the third argument is the gift code. The doc comment repeats the wrong names.

I will rename the parameters to `channelId`, `amount`, `type` and `code` and update the log line and comment. I will keep the positional order, so the request itself should not change. In the view model I will use the same names and document what `type` holds: "channel", or "payment" for a wallet top-up. I will also rename `couponId` in `addPayment` to `code`. The `Wallet.calculate` parameters become giftCode and amount, and implementers need a look to confirm they already treat them that way. The Retrofit interface's parameter names still need checking as well. A test should confirm that the gift code reaches the call in fourth position and the type in third.